Tapping the like heart on a store theme's detail screen still goes through the old like-based stats helper. The theme store now keeps favourite state and counts in a shared stats helper, and the detail screen reads from it when it opens. The like action in both dialog click listeners should record through that same helper. Otherwise the heart and count shown after reopening a theme can disagree with what the user last tapped.

In FavoriteClickListener, the like branch already sees the flipped `liked` value. When `liked` is true it increments `likeCount`, shows the liked drawable and calls `onLiked`; otherwise it decrements and calls `onUnliked`. It then stores the count with `saveLikeCount` and the flag with `setLiked`. All of these go to `app.launcher.stats.ThemeStatsHelper`. ThemeDetailActivity now restores its state from `stats.ThemeStatsHelper`, using `isFavorite(this, id)` and `getFavoriteCount(this, likeCount, id)`. So writes have to land in that helper under the same id key. I switch the import and map each call one for one: `onLiked` to `addFavorite`, `onUnliked` to `removeFavorite`, `saveLikeCount` to `saveFavoriteCount`, and `setLiked` to `setFavorite`. I keep the arguments and ordering as they are. The file also needs `com.model.creative.launcher.R` for the drawables, probably because R does not resolve in `app.launcher.dialog` on its own.

ThemeClickListener needs the identical mapping, and its ordering differs: it toggles `liked` last, so its branches are inverted relative to FavoriteClickListener. I rename the calls in both without moving any statement. The existing comments exist precisely because reordering would invert the result. ThemeDownloadActivity keys favourites by `name` rather than `id`, so I do not try to share state with it here. A test should tap the heart twice and check that the count returns to its start value and `isFavorite` is false. It should also check that reopening the detail activity after a single tap shows the liked icon and the incremented count.